The debt-editing screen and several other activities are harder to read than they need to be. The language-preferences object is called `name`, which says nothing about what it holds. Values that are already strings get wrapped in extra conversions. The debt-editing save handler looks up the "paid" checkbox again and casts it on every click instead of using the view it already has. Nothing is visibly broken, but these habits hide intent and invite mistakes. Clean this up so that editing, updating and reading a debt record behave exactly as before.

In `onCreate` the activity reads the "bahasa" preferences into a local named `name` and checks it for "bahasaku" before applying the saved language. The same block is repeated in the registration, splash, info, login and settings activities. I'm renaming the local to `prefsBahasa` in all of them so the code says what it holds. I'm not pulling it into a shared helper yet: the block is small, and a rename keeps the change easy to review.

The record lookup and the UPDATE both pass `Main3Activity.selectedId` through `String.valueOf`. A plain `String[]` selection argument only compiles if `selectedId` is a String, so the wrapper adds nothing. I'm dropping it, and I'll confirm the field's declared type before I do. `dateValue` and `dueDateValue` are also wrapped in `String.valueOf` before going into the `Object[]` for `execSQL`. I believe they are already strings, but I need to check. If either were a number or a date object, removing the wrapper would change how SQLite stores it, and that would be a behaviour change, not a cleanup.

One edge case matters here. `String.valueOf` on a null String returns the text "null". Without the wrapper, a null `selectedId` goes straight into `rawQuery`, which rejects null selection arguments, and into the UPDATE as a real SQL NULL. Today a null id matches no row, and `cursor.getString(2)` then fails on the empty cursor. I should check that `selectedId` is always set before this screen opens. The old code was only masking that case, not handling it properly.

In the save handler, `findViewById(R.id.cek_lunas)` with a `CheckBox` cast becomes the existing `paidCheckBox` field. I need to check that the field is assigned from `cek_lunas` in `onCreate` before the click listener can run. Otherwise the listener would throw where it used to work.

A test should open a known debt, save with the paid box checked and then unchecked, and confirm the stored `lunas`, `tanggal` and `tgl_tempo` values are the same as before. It should also confirm the row is found by its `hutang_id`.